LedMacrosManager no longer compiles against the current XmlNode API. The macro expansion and content-copy code still use the old child accessor and assume a typed element list. Macro expansion needs to build again and behave exactly as it did before, so that files using macros keep loading.

In LedMacrosManager, the macro expansion loops over ex.getAllNamed(NODE_TAG) as XmlNode values. The copyContents routine walks children with copyFrom.getChildAt(i) in two passes. The first pass checks name collisions such as "StackVar". The second adds a new Element copy of each child. The XmlNode API has probably moved on: children are now fetched with getChild(i), and getAllNamed probably returns an untyped collection. Both call sites now fail to compile. The same kind of rename runs through the other files, for example getChild2 becoming getChild.

The smallest fix is to switch both loops in copyContents to getChild(i). For the expansion loop, I iterate over Object and cast each entry to XmlNode. That keeps the loop bodies unchanged and avoids touching getAllNamed's signature, which other callers may rely on. The cast assumes getAllNamed only yields XmlNode values; I still need to check that. A test should expand a macro with several NODE_TAG children, including a StackVar collision, and confirm the resulting Elements and their order match what came out before.